Three intent types are handled by the launcher but do nothing. Type "125" should open a quiz, "127" should play a video link full screen, and "129" should show an Aparat video embed. Right now tapping a banner, notification or link with one of these types has no effect, because only placeholder comments stand where the launch should be. Users should land on the quiz, the video player or the Aparat embed, each receiving the intent's extra value.

Today the switch in IntentLauncher has empty branches for "125", "127" and "129", each with a note saying the target screen would come later. So these types fall through to a plain break and nothing opens. The other branches already use the existing open helper, passing a screen class, an extra key and the extra value; "131", for example, passes "post_id". Quizzes, video streams and Aparat embeds are now being written as QuizActivity, VideoStreamActivity and VideoAparatStreamActivity, so the hookup can be finished.

Each branch should be one open call, the same as its neighbours. The only thing that must match is the extra key, because each screen reads its own. QuizActivity parses "quiz_id" as an int with a default of 0. VideoStreamActivity reads "url". VideoAparatStreamActivity reads "data" and loads it into a WebView as HTML, using an empty string when the value is null. I'll add the three imports next to the other activity imports.

On edge cases, a missing or non-numeric quiz id gives quizId 0 inside QuizActivity, and how the server answers that still needs a look. A null Aparat payload already loads a blank page. The activities also need manifest entries, which I still need to check. A test should confirm that each type starts the right activity with the right extra key and value.